The checksum-building and parsing code for the AP-REQ token uses names that say the wrong thing. The constant for the channel binding field length is called a "tag", the stored channel binding bytes are a generic "payload", and the context flags carried in the checksum are called a "nonce". The minimum input length check also uses a bare 24. This misleads anyone reading or changing the code and invites real mistakes. The names, comments and accessors should describe what the values actually are, and the wire format and behaviour must stay exactly as they are.

In KerberosToken, buildChecksumData writes a 4-byte length of the channel binding field, then the channel binding bytes, then a 4-byte int, then optional delegation data. parse reads the same fields back. The length is the constant tokenTag (0x0010). The bytes that are read land in a field called payload, exposed through getPayload. The 4-byte int is stored in nonce, exposed through getNonce. Krb5Context makes clear what that int really is. On the initiator side it assigns ctxFlags to a local named nonce and passes that into the constructor. On the acceptor side it assigns ctxFlags = ktIn.getNonce(). So the "nonce" is the GSS context flags, the "tag" is a length, and the "payload" is the channel binding bytes.

Nothing here is wrong at runtime. The trouble is that every name points away from the meaning. A reader who sees "nonce" might expect randomness or a freshness check, and a reader who sees "tokenTag" might think it identifies the token type. The Javadoc on tokenTag already says it is "the length of the channel binding field", which shows the name and its meaning have drifted apart. I will rename tokenTag to channelBindingLength, payload to channelBindingBytes, and nonce to flags, and update the constructor parameter, the @param text and the comments in buildChecksumData and parse to match. The accessors become getFlags and getChannelBindingBytes. I could keep the old accessors as thin aliases, but the class is package-private and the callers are few, so a clean rename is simpler than two names for one thing.

The magic 24 in parse's minimum-length check is the size of the fixed header: 4 bytes of length, then 16 bytes of channel binding, then 4 bytes of flags. I want to use a named headerLength there and in the error arguments. I still need to confirm it is declared in this class with the value 24. If it were declared otherwise, the check would quietly change which inputs get rejected as DEFECTIVE_TOKEN, and that would be a behaviour change, not a rename. The existing comment that says the length "has to be at least 24" can stay, as long as it agrees with the constant.

The wire format must not move at all. The same constant value 0x0010 is written and checked. The same intToBytes and bytesToInt calls are made, in the same order, and the same version and token-kind guards sit in the accessors. The exception messages keep their scrambled literals untouched. Only the variable that gets concatenated into them changes name, not its value. A lengthy arraycopy line in parse is just the renamed field.

Other code has to follow. In Krb5Context I will drop the redundant local nonce, pass ctxFlags straight to the constructor, and switch the acceptor to getFlags and getChannelBindingBytes. Krb5ContextTest calls getNonce to check the delegation bit, so it becomes getFlags. I should also search the rest of the project for getNonce, getPayload or tokenTag on this class, in case other callers or reflection-based tests reference them by name.

The existing test already checks the important behaviour: after parse, the lowest bit (value 1) of getFlags() is set when delegation is requested. It is worth also pinning down a round trip, where flags and channel binding bytes built by the constructor come back unchanged from parse. A second check should confirm that input shorter than the header still throws DEFECTIVE_TOKEN. That shows the headerLength substitution kept the same bound.